The watermark position listeners read and write frame fields and stamp-settings accessors whose names, such as topLeftBox, disableAllBox, topSlider and setTopLeft, no longer match what the frame and the settings object use. The frame now names the position checkboxes and margin sliders watermarkAlign… and watermarkMargin…, and the settings use setTxtAlignment… setters. The listeners need to reference those names so the code builds again and stays consistent. The behaviour stays the same: selecting a position clears disable-all, and a shared slider is greyed out only when no position still needs it.

The top-left listener checks whether its checkbox is selected. If it is, the listener unticks disable-all when that box is on and removes "DL" from watermarkAlignments. It then adds "TL" and sets the top-left flag in stampSettings, and enables both the top and left sliders with a white background. On deselect it removes "TL" and clears the flag. It greys out the top slider only when neither top-right nor top-center is selected, and the left slider only when bottom-left is not selected. Finally it resets its own box background to null.

The problem is naming, not logic. The frame fields and the settings accessors are being renamed across the listener family. The boxes become watermarkAlignTL/TR/TC/BL/BR/CN/DL, the sliders become watermarkMarginTop/Left/Bottom/Right, and setters like setTopLeft and setDisableAll become setTxtAlignmentTL and setTxtAlignmentDL. Every listener touches these members directly, so each one has to follow the new names or it stops compiling. I could add aliases or accessor methods on the frame so the listeners keep their old names. That would leave two vocabularies for the same widgets, so I rename the references in place. That matches what the sibling listeners for disable-all, top-center, top-right and bottom-left are getting.

I keep the edge cases exactly as they are. The slider-sharing rules must map one to one: top is shared by TL, TR and TC, left by TL and BL, and right by TR and BR. I have to be careful not to swap, for example, watermarkAlignBL for watermarkAlignBR in the left-slider guard. The "TL" and "DL" strings in watermarkAlignments stay unchanged. The setBackground(null) on deselect is only in this listener, and I leave it alone. The remaining listeners (bottom-center, bottom-right, center) and the frame itself probably need the same treatment, and I still need to check where the frame declares these fields.

A test should pin the behaviour down. Selecting TL while DL is on clears DL and leaves "TL" in the list. Deselecting TL while BL is still selected keeps the left slider enabled but disables the top slider, as long as neither TR nor TC is selected.